The test that checks which business drivers each live and playback room loads from its plugin configuration skips two playback room kinds: the three-screen recorded playback and the big class playback. Whatever those rooms load by reflection, including their playback media controller drivers, is never checked, so a broken configuration or a renamed driver class in either room would go unnoticed. The test should also cover these two playback patterns, and its class comment should list them alongside the other playback rooms.

roomsLoadTheBusinessDriversTheirPatternsList walks an array of pattern ids, 16, 2, 51, 15, 53 for the live rooms and then 16, 15, 2, 51, 10, 13, 53 for playbacks. It treats every index from 5 onward as a playback and records the drivers it finds in a map called seen. The three-screen recorded and big class playbacks are not in that array. I take them to be patterns 7 and 1. Because index 5 is the first playback and everything after it counts as playback, adding 7 and 1 at the end of the array makes both playbacks without touching the live/playback split.

The list of driver class names near the top of the test includes mediacontroller.LiveRecordMediaCtrlLiveBack3DivDriver and mediacontroller.LiveRecordMediaCtrlLiveBackHalfDriver. From their names, these are probably the media controllers for the recorded three-screen and the big class or half-layout playbacks. They were probably listed there only because no room pattern in the array reached them. Once 7 and 1 are iterated, that reason is gone, so I take both names out of that list. I still need to look at how the test uses that list against seen, to be sure removing them gives the assertion I expect. The class Javadoc also lists the playback room kinds, so I add "three-screen recorded, big class" there to keep it accurate.

After this, the test should show that patterns 7 and 1, read as playbacks, resolve their plugin configuration, that every driver they name loads by reflection, and that the two LiveRecordMediaCtrl controllers are actually reached through those rooms rather than exempted. No production code needs to change. If either configuration names a class that no longer exists, the test should fail on it.